When an org has an AR init record but no start date, the error the user sees on import or other period checks names the org by its internal id instead of its display name. It should name the org, e.g. "华东公司", so users can tell which org to fix.

Right now InitHelper.checkInit throws KDBizException with "组织%s未设置应收启用日期。" formatted with orgId whenever init is null or getStartDate() returns null. That's fine when there is no init record at all, since I have nothing else to go on. But when the init record exists and only the start date is missing, the record already holds the org reference, so printing a raw id is needless. My plan is to keep orgId as the fallback when init is null and otherwise read init.getDynamicObject("org").getString("name"). I'm not doing a separate lookup, because the record is already loaded. One thing I still need to check is that the org reference on the init record is always populated when init is non-null.

In ArOldBillTest I'm extending the existing import-refusal test and renaming it to cover the missing start date as well. It takes the scenario that was just marked finished, removes startdate from the first ar_init entry, runs it again, and asserts the second imported bill's first log line is exactly "组织华东公司未设置应收启用日期。". That string pins both the org name substitution and the message text. I'm assuming the missing start date is caught before the finished-init check, but I haven't confirmed that yet.